The `state` parameter of `PagerContent` and `SegmentedControl` is typed as `le3`, an opaque name that says nothing about what the value holds. Callers and readers have to trace it to learn it carries inset values. The type should have a descriptive name that makes these signatures readable, with no change in behavior.

Right now both `PagerContent` and `SegmentedControl` take their `state` argument as `le3`. `SegmentedControl` also hashes it through `composer.f(state)` to set the 67108864/33554432 dirty bit. The name `le3` is unclear, and so is every signature that mentions it. In `nz1.a1` the incoming `le3` base is combined with a `qz1` built from `w`, which suggests the type holds composable inset values. I am giving it the name `InsetValues` across the project. I am not adding a wrapper or an alias, because both of those would leave two names for one type.

This is a pure rename, so the parameter order, the `changed`/dirty bit logic and the `composer.b0` group keys all stay the same. Every other declaration, override and call site that mentions `le3` has to move with it, including `nz1.a1`'s override and the class itself. Some of that still needs a check across the other files. A test only needs to pin down that everything compiles and that these composables still recompose the same way, with identical dirty flags, when `state` changes.